The native ad render view no longer lines up with the rest of the ad code. It still inflates its layout through the separate layout-ID holder class and still calls the native cache loader and renderer registry by their old member names, while the loaders and the other ad screens have moved on. The view should use the app's own generated layout resource and the current loader and registry API so the module builds again. It should behave exactly as before: serve a cached ad when there is one, and otherwise request a new ad and report that request.

Right now NativeAdRenderView inflates native_ad_list_item through LayoutIds. In request() it sets resultListener, logs positionCode with LogUtil.log, and calls checkCache(). If that returns false, it calls requestAd() and then a_2.t with the position code, the params, two empty strings, 1 and 0L. registerView, the renderer lookup loop and the destroy path all go through the registry's mRendererList. The native cache loader and the registry now use different names, and the sibling screens (banner, interstitial, reward video, offer wall) are being moved to R.layout and R.id from com.obtavel.wts. Left alone, this view is the odd one out and won't compile against the renamed members.

The fix is a straight rename. I import com.obtavel.wts.R and drop the LayoutIds import. I inflate R.layout.native_ad_list_item. In request() I assign the loader's listener, log adChannel through LogUtil.logInfo, branch on tryShowCache(), call loadAd() on a miss, and pass adChannel to a_2.t. Note that the native loader's names are not the same as the banner and interstitial loaders, which use adId and showCachedAd, so I can't copy their call sites. Every mRendererList access becomes renderers. I considered keeping small forwarding aliases on the loader so this file could stay as it is. I'm not doing that, because the other screens are dropping the old names outright, and keeping aliases would leave two vocabularies in use.

The control flow has to stay identical. The a_2.t report must still fire only on a cache miss, right after loadAd, with the same literal arguments. The lookup loop must still stop at the first renderer named "FB", and an entry with no match is still stored but not drawn. Teardown still clears the renderer list only when both the registry and the list are non-null, inside the existing try/catch.

Once nothing refers to LayoutIds anymore, it could probably be deleted, but that needs a project-wide check first. A test should cover three things. First, the view inflates the native list-item layout. Second, a cache hit starts no load and sends no report, while a miss starts one load and sends exactly one a_2.t carrying the adChannel. Third, registerView adds to the renderer list and teardown empties it.